When the stored ad configuration in the "APP_CONFIG" preferences holds an empty ad list (for example `{"data":[],"status":1}`), the home screen should still open and stay open. It must not finish or crash on that input. Users on a fresh or ad-less configuration should still reach the home screen.

The home job test grants storage and builds `NewHomeActivity`, but every test so far runs without a saved `ads_data` entry. An ad payload whose `data` array is empty is a real case. It is probably what the server sends when there are no ads. My guess is that the home screen code reads the first ad, or indexes into the list, without checking its size. That could throw, or make the activity bail out. I still need to confirm where the ads are parsed on the home path and guard that spot, so an empty list simply means no ad slot.

For the regression test, I write the empty payload into the "APP_CONFIG" preferences with `commit()`, so it is on disk before the activity starts. I reuse `MyDesignsJobTest.grantStorage()`, run setup, and idle the main looper so any posted ad handling runs. Then I assert that `isFinishing` is false. The test also fails if the activity throws during setup. It needs the `RuntimeEnvironment` import to reach the application's preferences.